Tapping "Food and drink" among a destination's categories to pin should list the Yelp businesses near that destination in Yelp rows. Today it does not, because the Yelp layouts are not wired to their bindings. The Yelp results need to show up the way Travel Advisor attractions already do.

The abstract IncludedToolbarBaseBinding holds its included layout as a field typed YelpPlaceViewModel. That is a view model, not a binding. An included layout's field should carry the generated binding of that layout. The card that is included here is a DestinationCardBinding, and MiroVelYelpBinding extends it. So I am retyping the field and its constructor parameter to DestinationCardBinding. I am renaming it to plainDestination to match the include's id. The constructor still just assigns the field.

Other code has to move with this. DataBinderMapperImpl currently has empty branches for layout_yelp_place_pin and row_place_pin_yelp_result, so both fall through to the "tag is invalid" exception. Those branches need to return MiroVelYelpBinding and YelpPlaceCardBinding. MiroVelYelpBinding's callback and view-model calls need to line up with the real method names: getMiroVel and getDistanceLabel. Any subclass or caller that passes or reads includedLayout probably needs updating too, and I still have to look for those.

The screen test should seed Yelp businesses in the restaurants and nightlife parents and tap "Food and drink". It should then check that they appear in Yelp rows.